In the invitation user grid, cells sometimes show the wrong horizontal spacing after scrolling. The first and last cell of each row of four get an extra 30-unit edge inset, but when a recycled view lands in a different column it keeps its old inset. So middle cells end up shifted or edge cells get doubled margins. Each cell's padding should always match its column, however the view was reused.

Today onBindViewHolder in InvitationUserAdapter sets left padding for `position % 4 == 0` and right padding for `position % 4 == 3`. In each case it keeps the other side by reading the view's current getPaddingRight or getPaddingLeft. Middle positions don't touch padding at all. Because RecyclerView reuses holders, a view that was bound as a left cell still carries the 30-unit left padding when it is rebound into a middle or right column. The "keep the other side" reads also pick up that stale value. The padding state leaks from one bind to the next.

My fix is to record the layout's original left and right padding once, in the UserViewHolder constructor, before any bind changes it. Every branch then sets both horizontal sides explicitly from those base values or the edge inset. The middle columns get an explicit else branch that restores both base values. Top and bottom padding still come from the view, which is fine since nothing changes them. I prefer this to clearing padding to zero, which would throw away whatever the item layout declares.

A test should bind one holder at positions 0, 1 and 3 in turn and check the left and right padding after each bind.